Paging through closed requests goes wrong when a search is active or a page load fails. Scrolling down during a search fetches the next page without the search text, so unrelated rows come back, and each later search page wipes out the rows already shown. A failed load (network failure, timeout, error response or unreadable response) leaves the page counter advanced and the list stuck as "loading", so that page is skipped and scrolling stops fetching. A new search also starts from whatever page was last reached. Search results should page and accumulate like the normal list, and failures should allow a clean retry.

Right now the scroll listener increments `pageNumber`, shows a progress dialog and calls `fetchClosedRequests("")`, always with an empty string. The search text is dropped on every later page. In `handleClosedResponse`, when a later page arrives and `searchedText` is non-empty, `adapter.clearItems()` runs before `addItems`, per the comment there, so only the newest page is visible. When the search text changes, the code filters the adapter locally and calls `fetchClosedRequests(text)`, but `pageNumber` keeps the value from the earlier scrolling. So a fresh search asks the server for some page in the middle.

I'll make the scroll listener pass the current `searchText`, falling back to "" when `StringUtils.isEmptyOrNull` says it is empty. I'll also remove the clear-on-search branch so pages append. On a text change I'll reset `pageNumber` to `firstPage` before fetching, so the new query starts at the top. I'd rather not drop local filtering or turn off paging during search; the server already accepts the search parameter, so paging it properly is the smaller fix.

For failures I'll add one helper, `onPageFailed`. It does something only if `isLoading` is set: it clears the flag and decrements `pageNumber`, undoing the increment the scroll listener made. Gating on `isLoading` matters because the same failure paths run for the first-page load, where the counter should not move. I need to confirm `isLoading` is set only along with that increment. The helper goes in each failure path: the unsuccessful-response branch, the catch around response parsing, network failure, the failed-fetch callback and the timeout callback. The loading footer probably stays in the adapter after a failure. That is worth a look, but it is separate from this change.

Tests should cover three things. Scrolling during a search requests the next page with the same text and appends rows instead of replacing them. Changing the search text fetches `firstPage`. After a failed next-page load, `pageNumber` is back to its earlier value and `isLoading` is false, so the next scroll retries the same page. A failed first-page load should leave `pageNumber` unchanged.